Through the v2 service endpoints, a JAXB client calling checkObjectPermissionsInSession with an array of permission names does not get its array argument read correctly. The v2 endpoints should accept array parameters in the form those clients send them, so permission checks on catalog objects work. A test should cover this.

In the servlet, the Aegis type creator for the v2 namespace calls setFlat(true) on every TypeClassInfo from createClassInfo(Method, int). That makes every array be written as repeated elements named after itself, whether it is a parameter or the result. This matches how JAXB clients read arrays in beans and results. For an array parameter, though, they probably wrap the items in an ArrayOf… element. So a flat parameter like the String[] of permissions in checkObjectPermissionsInSession is probably not bound the way the client sends it. I will keep flat mode only where index == -1, which I take to be the return value, and use Aegis's default wrapped form for parameters. I also need to update the comment that describes the JAXB convention.

Bean properties probably do not go through this Method-based path, so their flat handling should be unaffected, but that still needs a check. In ServiceJobsTest, right after the admin login, I will call checkObjectPermissionsInSession on "/Samples" with read and write permissions and assert that the second element of the boolean array is true. That covers both the wrapped parameter arriving intact and the flat array result being read back.